The cuboid region class has a method that builds all eight corner locations of the box. It is dead weight that still has to be kept correct whenever the corner logic changes. It should be dropped so the region type only exposes what callers actually need, without changing any other behaviour.

CuboidRegion3D currently has getCorners, which clones the lower corner and offsets it by the differences between the higher and lower coordinates along each axis to build eight Location objects. Only corners[0] and corners[7] are plain clones of getLowerCorner and getHigherCorner. The other six repeat the same subtraction expressions over and over. Collision checks go through collides, which compares overlap per axis and the world, and does not need corner points. So getCorners is probably a leftover from an earlier corner-based collision approach.

Rather than tidying it or caching the offsets, I plan to delete it outright. Before that, I still need to search the rest of the project for any caller of getCorners, since the change is breaking for any call site and those would have to be rewritten against getLowerCorner and getHigherCorner. I leave collides and the world setter as they are. No new behaviour needs a test. The existing collides tests, for touching, nested and crossing regions and for different worlds, should keep passing unchanged.